The wealth icon view looks up its three child views by inferred type and passes on whatever the lookup returns, null included. A missing child should fail loudly at the lookup with an explicit type. Other Kotlin views are being moved to the same convention.

Right now WealthIconView declares wealthIv, wealthNumIv and wealthSvgaIv as lazy properties. Each one calls findViewById with the type inferred from the declared property type, and the possibly-null result is assigned to a non-null ImageView or CCSVGAImageView. The layout is inflated in init, so the ids should resolve. Still, if an id were missing or a layout changed, the null would only show up later, wherever the property is first used. The other Kotlin files in this batch are moving to one convention: give the generic type argument explicitly and add !!. I'm following that here instead of switching to view binding or nullable fields, which would be a larger change.

The lazy initialisation stays, so nothing is looked up before inflation. I'd like a test that inflates the view and touches each property without a crash. It should also confirm that a layout without one of the ids throws right at that property's first access.